The Kotlin side of the Shande pay plugin carries small lint warnings. There is a fully qualified `android.os.Build` although `Build` is already used bare, an unused `productCode` local in `cashierPay`, and a bare `25` in the SDK check in `onNewIntent`. These should be tidied without changing behaviour, to match the cleanup done in the sibling plugins.

In `onMethodCall`, "getPlatformVersion" spells out `android.os.Build.VERSION.RELEASE`. `Build` is already referenced unqualified in `onNewIntent`, so it is probably imported. "cashierPay" reads a `productCode` argument that nothing uses, because only `orderJson` goes to `PayUtil.CashierPayMulti`. `onNewIntent` returns false when `SDK_INT < 25`. I want the short `Build` form, the dead local gone, and the literal swapped for `Build.VERSION_CODES.N_MR1`, which is API 25. The comparison stays strictly less-than, so the cutoff is unchanged.

The other choices are to keep the magic number and lean on the comment, or to pick a different constant. The latter risks moving the bound. N_MR1 names the level and matches the comment. Dropping `productCode` means Dart callers can still pass it, and it stays ignored as before. A test should check that pre-25 intents still return false and that cashierPay still forwards `orderJson`.